Several classes in the app use names that say nothing about what they hold or that break Java naming conventions. Examples include a Bundle field called ID1, Set parameters with singular names, constructor flags called asd and Null, a parameter called o, and fields such as Token, AlbumId, responseeee and ParentSubscribe. These names make the code hard to read and easy to misread. The names should describe their contents and follow lower-camel-case, across the category detail screen, the adapters, the player and category interfaces, the payment screens and the subscribe screen. Runtime behaviour must not change.

In the category detail activity, the field ID1 holds the intent extras from getIntent().getExtras(). Two things read from it. The "productType" string is converted through ObjectMapper into a ProductType. The optional "genres" entry is cast to BeepTunesGenres and passed to the presenter's getParent. Nothing about the name ID1 says it is a Bundle, and it sounds like an identifier. Likewise, setBeepTunesAlbumList and setPoemGalleryList take Sets but name them beepTunesAlbum and poemGallery, as if they were single items. The same habit shows up elsewhere. The album adapter constructor has a Boolean called asd. AdapterPlayList has an int called Null. setTrackInfo takes an Object o. Local and field names start with capitals, such as Token, AlbumId, ParentSubscribe and callOTP's parameters. A loading overlay is called responseeee.

The fix is to rename, and only rename. The Bundle becomes bundle, the collection parameters get a List suffix to match the existing convention in setPoemGalleryAuthorList, and beepTunesGenreses becomes beepTunesGenresList. The dummy overload parameters become beepTunesFlag. Their Javadoc already says they exist only to separate overloads whose collection types erase to the same type. A name that says so is more useful than asd or Null. I am deliberately not removing those dummy parameters or restructuring the overloads. That would change constructor signatures and every call site, and it would not be a naming cleanup. The same goes for the ObjectMapper conversion and the cast of "genres": they stay exactly as they are.

Some edge cases matter. Java does not require parameter names in an interface to match the implementation. Still, I update ProductCategoryView, ProductCategoryPeresenter, PlayerView and PlayerPeresenter so the contract and the implementations read the same. The @Override methods keep their signatures because only names change. The resource IDs R.id.ParentSubscribe and R.id.response stay as they are. Renaming them would mean touching layout XML. So the Java field gets a clear name while findViewById still looks up the old ID. I need to catch every use of each renamed field inside anonymous Retrofit callbacks, such as parentSubscribe in onResponse, onFailure and the AdapterSubscribe constructor. Comments that mention the old names also need updating, such as the note about productType and AlbumId staying unset in PaymentResultStatusActivity.

Beyond the files I am editing, I still need to search the project for other references to the renamed fields and parameters. These could be in subclasses, reflection or other callers of callOTP and getPaymentGateway. Positional calls are unaffected, but anything that relies on a field name would break. The extras keys "productType" and "genres" are string literals and are not being renamed, so the launching activities need no changes.

Since behaviour must not change, the main check is that the project compiles and existing tests still pass. A useful test would pin down the category detail screen's handling of extras. With "productType" set to the enum name BEEPTUNES, the title should still become the music label, and getParent should still receive the same ProductType and genres object. For the adapters, each overload should still store the collection it is given, with the flag value ignored.